The koptional imports in the user presenters and interactors are aliased to opaque names such as d_2, a_2 and b_2. This makes the Some/None/Optional checks hard to read and review. The code should use the real type names so the intent is plain, with behaviour unchanged.

In ActivateUserPresenter, the actionable imports koptional's Some under the alias d_2. It wraps a passed-in email with ::d_2 and otherwise falls back to interactor.getEmail(). It then branches on "is d_2" to call activateUser with the unwrapped value. The logic is fine, but a reader has to go back to the import list to learn that d_2 means Some. The same aliasing runs through the login, reset-password, activation and area-of-interests code, with a_2 for None, b_2 for Optional and t_2 for Moshi. So this is a rename, not a fix.

I drop the alias and import Some by its real name. I keep the when expression and the email fallback as they are. Nothing else in this file uses d_2. The related classes get the same treatment, including the KDoc that mentions a_2. Since the types behave the same after the rename, the current activation tests should be enough: email given, email taken from the interactor, and no email at all.